Remote config already sends push_alarm_detail, the list of promo alarms, and push_alarm_enable. The app reads both values and then throws them away, so no promo alarm is ever stored or scheduled. When the flag is on, the alarms from the detail value should be kept on the device and scheduled at their next times, and after a reboot they should be scheduled again. When the flag is off, nothing should be stored and nothing should fire. Until this works, the promo alarm feature is dead even though the server configures it.

In AlarmViewRefresher's fetch handling, the code calls getString("push_alarm_detail") and getBoolean("push_alarm_enable") but discards both results. So the remote values have no effect at all. The nearby values, such as admob_gdpr_enable and the banner JSON, are already pushed into SessionManager or a store in the same block. The alarms should follow that pattern: keep the two values in locals, parse the detail JSON with Gson into an AlarmConfig when the flag is on, and use null when it is off.

I want one path that covers both states. Always saving the config, null included, means turning the flag off clears whatever an earlier fetch stored. Always passing the same config to AlarmScheduler.dispatchAlarms means it can schedule the list, or cancel everything when given null. The reboot receiver and the alarm lookup then read the stored config from the session, so persisting it is the point, not just dispatching once. I put the three calls inside the existing try, ahead of the version parsing. That way a malformed push_alarm_detail probably gets caught there rather than crashing the fetch, although I should check what that catch does. A bad version string would not skip the alarms either. dispatchAlarms still has to handle null. AlarmScheduler is a singleton holding the first context it gets.

A test should fetch with push_alarm_enable false and check that nothing is stored and no alarms are scheduled. It should then fetch the normal stub and check that each alarm is scheduled at its next time. For example, a daily 9:00 alarm should trigger within the next day, and the ids carried in the intents should match.